Opening a camera picture in the brush light app's page does not work end to end today. The picture should open in the editor's brush tool, and pressing OK there should save the brushed picture and move on to the share page at the original size, here 120×80.

This page, a BrushPage that extends AdvancedPage, assumes its m_view is a BrushViewV2. On OK it casts m_view, reads the bitmap from m_img.m_bmp and calls ClearAll. After the async save it calls SetImg on the same cast. The view it now hosts is probably the editor's brush module, cn.garmevio.brush.BrushPage, so both casts would fail. The brush module already hands its result bitmap to the OK callback. So I take m_bmp from the object passed in, (Bitmap)obj, rather than reaching into the view. For the thumbnail I use the page's SetShowImg instead of a view-specific setter, which probably comes from AdvancedPage and needs a check. I drop the BrushViewV2 import and the ClearAll call, since the view's state belongs to the module now. The rest stays as it is: saving the temp file to FileCacheMgr.GetLinePath and resetting s_storeData and s_index to the single saved file.

The camera hands over an ImageFile2. AdvancedHandler.MakeBmp returns null for that type today, so it also has to turn an ImageFile2 into its saved file first. A test should open BrushPageSite with an ImageFile2. It waits for m_uiEnabled and the canvas shape, taps okBtn, and checks that the share page's saved image is 120 by 80.